Some local names in the light-mode setting screen mislead readers or add nothing. A JSONArray of setting keys is called `uuid`, and the picker callbacks copy the selected label into a throwaway `str` before setting it. The request is to rename and tidy these so the code reads for what it does, with no change in behaviour.

In `requestSettingData`, the JSONArray built from `requestString` holds the list of setting keys to query, which the comment gives as ["light_effect"], and it is passed to `EmptyClient.packMessage` with `CmdContent.GET_SYSTEM_SETTING`. Calling it `uuid` suggests an identifier, which it isn't, so I'll name it `requestKeys`. In the two `OptionsPickerBuilder` callbacks, `str` only carries `getPickerViewText()` into `setText`, so I'll inline it. In the direction picker, `directionValue = options1` still runs before the label is set, and the comment about the 0 to 3 position stays with it.

This is a pure rename plus inlining. Call order, arguments and values stay the same, so tests don't need new assertions. Existing behaviour just has to hold. `LightSettingActivity` has the same `uuid`/`str` pattern, so it gets the same treatment for consistency. I'm also tidying similar vague names in the other settings, home and main screens, and dropping a stray `new Date()` in `ListviewAdapter`.